The question model's accessors are being renamed across the codebase: getType becomes getQuestionType, getTagField(int) becomes getTagFieldAt, and similar renames apply to options and respondents. The piping describer still calls the old names, so it breaks once the rename lands. It needs to use the new accessors and behave exactly as before.

The describer builds a text description of a piping reference. The branch taken depends on details.getIndex(). Index 1 looks up a tag field by the position held in details.getText() and shows that field's tag ID inside the root string. Index 2 switches on the question's type code to pick a label. Index 3 checks for type 3 before it casts to OptionQuestion. Index 1 still calls getTagField, and indexes 2 and 3 still call getType. The renderer, exporter, normalizer, fixer and request binder now call getTagFieldAt and getQuestionType, so this file has to follow.

This is a straight rename. The lookup keeps its argument, and the type codes, null check, fallback strings and cast stay as they are. Other calls in this file, such as getTagFieldCount and hasOtherOption, are not part of the rename and need no change. I still need to confirm that getTagFieldAt takes whatever type details.getText() returns, since getText sounds like it returns text. A test should cover each index and check that the output is the same as before: the tag-ID string, each type label, and the fallback for an out-of-range or non-option type.